On the vehicle report screen, the Show/Hide button for the route arc is unreliable. Pressed before any map is open, it should only change its label between Show and Hide. With a map open, Show should draw the connecting arc once, and Hide should remove only that arc while keeping the two location markers. I want tests that pin this behaviour down.

The report test already opens a row's map through ac_mapView and checks that the secondary frame becomes visible and the camera sits at the expected latitude. It never presses show_card. The Show/Hide handling in the activity or in SecondaryEngineFragment probably assumes a map exists, so a press before any row is opened may fail. When a map is open, the handler might add the arc again on every Show, or clear the whole map on Hide and take the markers with it. I still need to read that handler. The fix probably guards on the map being present and keeps a reference to the polyline, so that Hide removes only the polyline and does not clear the map.

The test should cover two cases. In the first, no map is open: one press must change show_text to "Hide", and a second press restores the state before the test goes on to open the map. In the second, the secondary map is open: I read the shapes list from the fragment's map through Screens.field. After Show there should be three shapes, and the third must be a Polyline, which means two markers and one arc. After Hide there should be two shapes, so only the markers remain. This depends on the test map helper exposing a "shapes" list in insertion order, which I should confirm.